The persistent notification from the settings screen misbehaves. When the screen opens with the notification setting already on, more than one notification can be posted. Each post also creates a new notification channel, so the app's system notification settings fill up with duplicate channels. Turning the switch off removes only one notification, and does nothing about ones posted by an earlier visit to the screen, so stale entries stay in the shade. There should be at most one such notification and one channel. Switching off should reliably remove it, whenever it was posted.

Today `showNotificationIfEnabled` reads the stored "notification" flag and calls `notificationSwitch.setChecked` while the listener is still attached. When the stored value is true, the switch flips from its default and `onCheckedChanged` runs. That path posts a notification with an id from `(int) System.currentTimeMillis()`. Then `showNotificationIfEnabled` posts another with a second clock-based id. The id doubles as the channel name, so every post also creates a channel. The off branch cancels only `notificationId`, and that field now holds the id from the second post, so the first one stays. Anything posted by a previous instance of the activity is out of reach too, because its id was never kept.

The cause is the throwaway id combined with the re-entrant `setChecked`. I could persist the last clock id in prefs and cancel that instead. That still leaves one channel per post and still breaks if two ids are in flight. A guard flag inside `onCheckedChanged` would also work, but detaching the listener around `setChecked` and reattaching `this` is the usual idiom and is easier to read. So I'll use a single fixed id for every post. Re-posting then replaces the existing notification, one channel serves all posts, and cancel can target that constant rather than whatever the field holds. `onCheckedChanged` probably also writes the preference; skipping it during restore is fine, since the value shown is the one already stored.

Some edge cases remain. Devices that already ran the current code keep the many old channels and possibly old notifications with clock ids. The fixed id won't clear those, and whether to delete stale channels still needs a look. Because the channel now persists, later changes to its importance won't take effect through re-creation. The cancel call uses the `notificationManager` field, so I should confirm it is set on every path that reaches the off branch.

A test should pin down a few things. Opening the screen with the setting stored as on posts exactly one notification and registers exactly one channel. Toggling on repeatedly leaves one notification. Toggling off after the activity has been recreated removes the notification the earlier instance posted.